At startup, the Elasticsearch setup reads the event ingest pipelines, the event index template, the rule-type mapping and the discovery template from Spring resources. Every read opens an input stream that is never closed. Each startup therefore leaves several file or jar handles for the GC to reclaim. That is wasteful, shows up as resource-leak warnings, and is easy to copy into new code. I want each resource read fully and its stream closed once the bytes are in hand. The bytes sent to Elasticsearch, and the existing error behaviour, should stay as they are.

Today every resource is loaded with StreamUtils.copyToByteArray(resource.getInputStream()), and the result is wrapped in a BytesArray. In ElasticsearchEventIndexConfig this happens five times for the pipelines (event_pipeline, event_cef_parser_pipeline, event_chain_pipeline, event_trigger_pipeline, event_ruleType_pipeline). It happens once more for the template, which XContentHelper.convertToMap parses into an ordered map, and once for the rule-type mapping passed to PutMappingRequest. ElasticsearchDiscoveryIndexConfig uses the same pattern for the discovery template.

The cause is a documented quirk of StreamUtils: copyToByteArray copies the stream and leaves it open. Its caller has to close the stream. Here the stream is created inline and never assigned to anything, so nothing can close it. For classpath resources inside a jar, and for file resources, that means a descriptor or jar entry stream stays open until finalization.

I could wrap each call in try-with-resources around getInputStream(). That works, but it adds eight blocks of boilerplate, and the pipeline method is already long and repetitive. I could also switch to FileCopyUtils.copyToByteArray, which does close the stream. The cleaner fix, though, is to ask the Resource itself for its bytes with getContentAsByteArray(). That reads the whole content and closes the stream, so the call sites get shorter and the resource owns the handle. As far as I know this method only exists on Resource in newer Spring releases (6.0.5 onward, I believe), so I need to check which Spring version the project builds against before relying on it. Once every use is gone, the StreamUtils import is unused in both classes and has to go. I should also grep the project for other copyToByteArray(…getInputStream()) uses, so the same leak does not survive somewhere else.

Behaviour should not change otherwise. The whole resource is still buffered in memory, as the discovery comment says. An IOException from a missing or unreadable resource still propagates out of the pipeline, template and discovery methods, because nothing there catches it. For the rule-type mapping, the surrounding try logs a failure instead of stopping startup, so that also stays as it is. Byte content and encoding are the same, because both approaches return the raw bytes with no charset conversion. The template map is still parsed with ordered keys, so the later edits for multi-tenant mode see the same structure. Since each pipeline is stored under a fixed id, repeated startups still replace pipelines rather than multiply them.

The other change going in at the same time, in BrokerRelayWebSocketConfig, is unrelated. It synchronizes the round-robin index update in the socket-address supplier, and it does not interact with this resource handling.

A useful test builds a Resource stub whose getInputStream() returns a stream that records close(), and passes it through the config methods with a mocked RestHighLevelClient. The test should assert that the stream was closed, and that the PutPipelineRequest, PutIndexTemplateRequest and PutMappingRequest sources carry exactly the stub's bytes. A second case should feed a resource that throws IOException and confirm it still reaches the caller from the pipeline and template methods. Whether the stub can rely on the interface's default getContentAsByteArray or must go through a concrete resource type depends on the Spring version, which also needs checking.